SkyModel exposes its width and sun position through methods with a stray "2" suffix, getWidth2 and getSunLocation2. The names mislead callers and clash with the log text, which already says getSunLocation(). Callers should use plain, conventional names with no change in behaviour.

SkyModel today has getWidth2, which returns this.width, and getSunLocation2, which returns null with a warning when width is NaN and otherwise fills the given Point. The warning text already reads "getSunLocation()", so the method name and its own log message disagree. The "2" suffix is unclear and suggests a second variant exists, but there is no other getWidth or getSunLocation on the class. The cleanest fix is a plain rename that leaves every method body as it is.

Every caller has to move with it. Inside the class that is getScaledSunLocation. Outside it, SunBox calls both methods (one call sits in its warning string), BalloonLandscape and SkyScene call getWidth2, and I should search the project for any remaining references. SunBox's error text "getSunLocation2() is null" will now point at a name that no longer exists and probably needs updating too. AppdataTextureCache has the same suffix on its private markFileUsage2, so I rename that along with its lambda and constructor call. A test should confirm the null result on NaN width and the point scaling stay exactly as before.